ChatActivity no longer lines up with the rest of the chat SDK. The socket setup, room and typing listeners, background fetch tasks and logging helper it uses have been reworked elsewhere, and the activity still calls the old names and methods. The class that every SDK consumer extends therefore cannot be built. The activity should use the current helpers and keep the same connect, fetch and teardown behaviour. Also, apps that never show typing indicators are forced to implement `onUserTyping` anyway. That callback should be optional, so a subclass can leave it out.

Right now ChatActivity opens its socket through `SocketManager.initSocket`. It builds one listener object per socket event from a set of per-event classes such as `ConnectListener`, `RoomCreatedListener` and `TypingListener`. It runs conversation, offline-message and blocked-user fetches through tasks started with `startTask()`, the first two each with a separate error callback set by `setErrorListener`. Exceptions in socket setup and teardown are logged through `ImageUtils.logException`. These names no longer match the reworked helpers, so I have to move the activity onto them without changing what it does.

The listener fields stay fields, one instance each. That matters because `removeSocketListeners` relies on passing the exact same object to `off()` that went to `on()`, as the class comment says. Several room events (roomEvent, roomCreated, roomUpdated, leftRoom, deletedRoom, addedUsers, deletedUsers) now get their own `ChatJsonListener` instance. Disconnect, connect error, typing and message deleted each move to their own class. A shared class only removes cleanly per event if every field keeps a separate instance, which it does. What I still need to check is how `ChatJsonListener` tells these events apart when all it receives is `this`. If it cannot, room-created and user-removed payloads could be handled the same way, and that would be a real regression to look into before relying on it.

The fetch tasks now start with `start()`. The offline-messages and conversations tasks take a no-internet listener through `setNoInternetListener` instead of a general error listener. That is a narrower hook, so I need to confirm the new finish listeners handle server errors in their own `onError`. `setShowErrors(false)` stays on both, so nothing else will surface those failures. The chatroom list task is still run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so it keeps running in parallel. The null check on the socket and the swallow-and-log behaviour in socket setup also stay, so `onCreate` still goes on to `joinRooms` when the connection cannot be built.

The blocked-users listener now casts its result to `ArrayList<String>` of user ids and shows its toast with `activity.activity`. The activity's `blockedUsers` field and the abstract `getBlockedUsers(ArrayList)` callback probably still declare `UserBean`. They need a look and likely a type change in this class, or the cast will not compile. Subclasses that read user objects from that list will also need updating.

Turning `onUserTyping` from abstract into an empty method is the simple way to make typing optional. Apps that care override it, and everyone else drops their stub. Keeping it abstract and documenting an empty implementation would leave the boilerplate in place, and adding a separate opt-in flag would be more surface than the need justifies. The other abstract callbacks stay required.

For tests, I want a subclass that omits `onUserTyping` to build and receive typing events without error. After `removeSocketListeners`, no handler should remain registered on the socket for any event, which proves the on/off identity still holds with the shared listener class. A room-created event and a users-deleted event should each reach the right activity behaviour. With the network off, the offline-messages and conversations fetches should call their no-internet listeners and should not crash. A blocked-users response should end up in `blockedUsers` as a list of id strings.